Sorting team members can crash or misbehave when another member has a name but no first letter. The comparison guard checks the other member's name instead of the letter it actually compares. Members without a letter should compare as equal rather than fail.

Right now compareTo in TeamMemberBean returns 0 early if this bean's firstLetter is empty, if another is null, or if another.getName() is empty. The code after the guard, though, never looks at the name. It calls another.getFirstLetter().equals("#") and then goes on to compare by letter/pinyin. So a bean with a non-empty name but a null first letter gets past the guard, and the call on getFirstLetter() probably throws a NullPointerException. A bean with an empty name but a valid letter is wrongly treated as equal. The guard is checking the wrong field.

The fix is to test TextUtils.isEmpty(another.getFirstLetter()) instead, so the guard protects exactly the value that is dereferenced next. The Javadoc needs the same correction, saying "letter" rather than "name". I'm not adding a name check alongside it, because the comparison doesn't depend on the name here. A test should cover a bean with a name but a null or empty firstLetter and expect 0 with no exception. It should also confirm that "#" entries still sort after lettered ones.